The test that checks the battery drain list ignores an expired fast-drain alert is not deterministic. It never says what current the played battery draws, so the outcome may depend on whatever the shadow returns by default. It should pin a slow drain that raises no alert of its own.

Today drainListIgnoresExpiredDrainAlert stores a flagged package and sets last_drain_fast_time to two hours ago. It then opens BatteryInstantActivity and expects two rows in battery_power_list and the battery_consume_normal status text. It leaves BATTERY_PROPERTY_CURRENT_NOW untouched, so the activity's own drain estimate rests on the shadow BatteryManager's default value. That default is probably not one the test means to rely on. If the activity reads it as a fast drain, it could raise a fresh alert and hide whether the expired one is really ignored.

I'll set CURRENT_NOW on the shadowed BatteryManager to -120000 before opening the activity, which should be a slow drain (about 4 %/h), and add a comment saying so. The test then shows that only the stale alert is in play, and the normal status proves it is ignored. I still need to check that this value falls below the activity's fast-drain threshold, whatever that is.